When a storage folder is picked, the app decides whether it falls inside or encloses an already configured root by plain text containment of URI strings. So a sibling folder whose name shares a prefix, such as "Photos2" against "Photos", counts as inside "Photos". It is then wrongly discarded or wrongly replaces that root. Containment should only count at real folder boundaries, and a volume root should still cover everything on its volume.

Right now the loop over config.memories compares the new tree URI with each existing root.uri using String.contains in both directions. The first root that matches wins: either the new tree is discarded, or it takes over that root's uri and keeps its index. Because contains works on raw text, a tree whose encoded path merely starts with the same characters counts as inside. Contains can also match in the middle of the string. So a folder like "Photos2" looks nested in "Photos", and picking "Photos" looks like it encloses "Photos2".

I'll add a small static helper, isWithin(tree, root). It is true when the strings are equal, or when tree starts with root followed by an encoded slash "%2F". A volume root already ends in the encoded colon "%3A", so for it the root text alone is the prefix and no slash is added. I'll use it in both checks, with the arguments swapped for the enclosing case. Being static and package-visible, it can be unit tested directly. The tests should cover equal strings, a real subfolder, a prefix-sharing sibling that must be rejected, and a volume root enclosing a folder.